Restoring preferences from a backup file fails to bring back most values when the file uses the standard Android shared-preferences XML layout. In that layout, int, long, boolean and float values sit in a `value` attribute, and string sets are written as `<set>` elements that hold `<string>` children. Today these entries are either misread or cause the whole restore to fail. Empty strings can also break the restore. A file in the standard layout should restore completely and faithfully, so that users get back exactly the settings they exported.

Right now the parser in `PreferenceFileUtils` expects every value to be text content. For the numeric and boolean tags it moves one event past the start tag and reads `xmlPullParser.text`. In the standard layout those elements are self-closing and carry `value="…"`, so that next event is not text. For ints, longs and floats this probably fails when converting the text, which ends the restore. For booleans, `toBoolean` just yields false. Sets are looked for under a `stringSet` tag that the standard format never writes, so they are skipped. The set loop also gathers every TEXT event, which would pick up whitespace between children as set members.

The fix is to read `getAttributeValue(null, "value")` for `int`, `long`, `boolean` and `float`. Those branches then no longer advance the parser. For sets, I match the `set` tag and only take members from `<string>` start tags, using `nextText()`. That ignores indentation whitespace and returns an empty string for an empty `<string></string>` child. Still looping until the `</set>` end tag keeps the parser in the right place for the outer loop. I'm not adding a fallback for the old text-content layout. Accepting both would mean guessing per element, and the standard layout is what files actually contain.

For plain strings, an empty `<string name="k"></string>` makes the next event the END_TAG, where `text` is null. Defaulting to `""` stores the empty value instead of failing. A missing `value` attribute on a numeric tag gives null. I expect that to throw rather than store a default. It still needs a look whether the surrounding catch handles that the same way as a NumberFormatException, which the existing comment says ends the restore with false and commits nothing. Duplicate set children still collapse into one member, as before.

Tests should restore a file in the standard layout with one entry of each type and check every value. Cases worth pinning down: negative and large long values, a float, `value="false"`, and an empty string. They should also cover a set with indented `<string>` children and no whitespace members, an empty `<set>`, and duplicate children. A non-numeric int `value` should still make the restore return false with nothing committed.